The driver delete-by-id callable calls the prepared statement and database through short, meaningless method names like a(), P(), j(), m(), c(), o() and l(). Nobody can tell what it binds, executes or releases. It should read in the standard Room and SQLite vocabulary so it is easy to review and maintain.

DriverDeleteByIdCallable.call() acquires the statement from __preparedStmtOfUpdateQuanetroState. It binds the converted UUID at index 1, or null when the converter returns null. It then runs the update inside a transaction and releases the statement in an outer finally. Every statement and database call goes through single-letter names. The flow only makes sense if I already know that a() means acquire, P means bindNull, j means bindString, m means executeUpdateDelete, c/o/l mean begin, set-successful and end transaction, and c(statement) means release. I'm renaming them to acquire, bindNull, bindString, executeUpdateDelete, beginTransaction, setTransactionSuccessful, endTransaction and release. The statement is typed as androidx.sqlite.db.SupportSQLiteStatement, matching the sibling callables being converted the same way.

The structure stays identical. Binding happens before the try, so a binding failure still skips release, as the existing comment says. The return value stays Unit.INSTANCE. This only compiles if the dao's __db and prepared-statement field expose the renamed types, which probably needs checking in the DAO implementation. A test should confirm that a null UUID binds null, that the transaction is committed on success and ended on failure, and that the statement is released after execution.